The transaction details screen crashes when a transaction's date string doesn't exactly match the expected UTC timestamp form, for example when it has no milliseconds or no trailing Z. Such a date should not take the screen down. It should appear as the raw text it arrived as, while well-formed dates keep converting to local time as before.

Right now `convertUtcToLocalTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pinned to UTC and calls the single-argument `parse`. That overload throws `ParseException` when the text doesn't fit, and nothing catches it, so one oddly formatted timestamp from the backend crashes the details view. I could wrap the call in try/catch. Using the `parse(String, ParsePosition)` overload is tidier, though: it returns null on failure instead of throwing, so an elvis return of the original `utcDateTime` handles the fallback in one expression. The local formatting that follows stays as it is, and I'll reword the comment so it says unmatched input is shown unchanged.

One edge case: the ParsePosition overload only needs a prefix to match, so text with trailing characters after the Z still parses. That's acceptable here. Tests should check that a valid "...T10:00:00.000Z" converts using the device zone, and that something like "2024-01-01T10:00:00Z" or an empty string comes back unchanged without throwing.